When a user signs in again on the Trips tab, the screen can briefly keep showing the previous sign-in's trip template while the new one loads. Stale template entries must not be shown during that reload. The existing test should also prove this, not just check the final text.

Right now the test opens the Trips tab and waits for "Add a note". It then rewrites the groups file to say "Add a trip note" and fires userLoginStateChanged.onNext(true). After that it only waits for the new text to appear and then checks that "Add a trip note" and "Schedule an item" are on screen. That check passes even if the old template stays laid out the whole time the request is in flight. It never looks at the moment between the sign-in change and the new response, which is exactly when stale content could leak through.

To pin down that window, I want to hold the "/api/trips/template" response open. I'll wrap the sign-in change in throughAForwarder with a forwarder that awaits a CountDownLatch, bounded at 8 seconds so a broken run can't hang. While the response is held, I'll get TripsTemplateProviderViewModel through ViewModelProvider and settle until template.value is EGResult.Loading. At that point I assert that its data is null, which means nothing from the earlier sign-in is carried into the loading state. Then I count down the latch, wait for "Add a trip note", and keep the final containsAll check. The view model probably needs adjusting so that Loading carries no old data, which I still need to confirm.